If the game asks to open the floating icon ad while it is still loading, the icon ad is probably shown with no loaded ad and so fails. Opening a not-yet-loaded icon should quietly do nothing, leaving the screen unchanged, and the icon should show once loading finishes.

In `UnifiedVivoFloatIconAd.showAd` the code calls `destroy()`, builds a new `VivoNativeAdContainer` and passes it `ad` and `ad.getIconUrl()` without checking anything. Before `onLoaded` has run, `ad` is probably still null. So `mVivoIconAgent.openIconAd` on an icon that is still loading will likely throw, or at best add a broken view. I plan to return early from `showAd` when `ad` is null, before `destroy()`. That way an icon already on screen is not torn down by an early open. I am putting the guard in `showAd` and not in the agent because `showAd` is where `ad` is used, and it covers every caller.

In the existing test I move the `onLoaded` call to after a first `openIconAd`. That first open has to leave `content.getChildCount()` where it was. After that the test calls `onLoaded`, restores the session's status and opens again, and it must then find the shown icon as the last child of `content` and see its click reported for "/icon". Together these pin down both the no-op while loading and normal display after loading.